When the controller tray lookup fails during array unconfiguration, the failure is only traced, and the step that moves the controller and the step that unconfigures it both quietly treat it as "no controller to handle" and report success. The wizard then carries on as though those steps worked, which hides a real problem from the user. A failed lookup should make those steps fail with the underlying error. A genuine absence of a controller should still succeed, as it does today.

Right now getTrayController lazily fetches the tray through the Trays business object and caches it in controllerTray. If the lookup throws, it logs a verbose trace and returns null, and the field stays null so the next call tries again. Both the move step and the unconfigure step take null to mean there is no controller. So "no controller exists" and "we could not find out" look the same, and the step passes in both cases. The second is the bug: a lookup failure is hidden behind a step that reports success.

I don't want to change getTrayController to throw. It is called repeatedly inside conditions, and its "retry while null" contract is relied on. Instead I'll keep the last lookup failure in a field. It is set in the catch block and cleared after a successful lookup, so a later successful retry doesn't leave a stale error behind. In the move step, right after fetching trayToMove, and in the unconfigure step, before the offline check, I'll rethrow that stored exception when the tray is null and an error was recorded. This assumes those step methods already declare they throw Exception; I should check that. While I'm touching thread state, threadDone gets marked volatile. It is probably read by another thread polling for progress, and that should be confirmed.

Edge cases: in the unconfigure step the extra getTrayController call retries the lookup if it is still null. That is fine, and a success there clears the error. The null-with-no-error case must keep succeeding. Tests should pin down three things. A throwing getControllerToMove makes each step fail with that same exception. A null result with no exception still succeeds. A failure followed by a successful retry proceeds normally.